The shared list-building helper that many filler routines call is named `e.p` in `androidx.fragment.app`. From the call site you cannot tell what it does. It needs a descriptive name that says it builds an `ArrayList` from the given strings, and every caller across the project should move to that name together.

In this activity, `printRandomItem` builds its five-word list by calling `e.p` and then shuffles it. The `Random` it shuffles with comes from `ListUtils.addAndNewRandom`, which also appends "proper" to the list. The helper's name tells the reader nothing; only the fact that its result goes into an `ArrayList` hints at what it does. I am renaming it to `SharedHelpers.newArrayList` in the same package, because that describes its job without anyone having to open it. I am not inlining something like `new ArrayList<>(Arrays.asList(...))` at each site. The helper is shared by many classes, and some callers pass a `String[]` explicitly, so a single named helper keeps all of them consistent.

The call's behaviour does not change: the same five words go into the same `ArrayList`. The existing comment about "proper" being added still holds as it stands. Every importer of `e` has to switch both its import and its call at the same time, or the build breaks. That includes the other `FillerRoutines`, `FillerActivity`, `DummyTasks` and `FillerTasks` classes, plus any caller I have not yet checked. A test should confirm that `newArrayList` returns a mutable list holding exactly the given items in order, both for varargs and for an explicit array.